When fewer candidate snippets exist than the requested topK, asking for the top relevant-and-diverse set fails, because the selection keeps picking after the candidates run out. It should return every available pick and leave the unused slots empty. Clustering on those results should keep working too.

Right now getTopRelDivSet loops exactly topK times. Each pass calls argmaxFunctionGain over indicesRemaining and writes ids.get(snippetIndex) into topRelDivList[i]. If there are fewer candidates than topK, indicesRemaining eventually empties, and I doubt argmaxFunctionGain returns a usable index on an empty set. I'll fix this by also stopping the loop once indicesRemaining is empty. The array keeps its topK length, so the trailing slots stay null, and I'll note that in the @return. I don't want to shrink the array: callers like SnippetClustering index the centroid list up to topK.

The clustering side has to change with it. SnippetClustering should skip adding a centroid snippet when topRelDivList[i] is null, which leaves that cluster empty. Its idsToIndex lookup for that slot still needs a look. The cosine in CandSnippets can also divide by zero when a snippet has zero vector weight, so that division should be guarded.

Tests should check three things. First, with four requested from three candidates, the result is the three ids followed by a null. Second, clustering with a null centroid gives empty clusters. Third, the similarity of a zero-weight snippet is 0.